The PPT input tests mix two concerns. Their shared login helper registers a user, logs in, and can also record a number of tool uses against the backend. One test builds on that: it expects the VIP dialog to appear on "create" and to lead to the pay screen. The VIP and usage path is no longer something this suite should check. I want the tests to only register a fresh user and log in, with no usage bookkeeping and no VIP-dialog test. The remaining tests, here and in the template-choice tests, should keep passing unchanged.

Today the static `login(FragmentActivity, int uses)` helper in `PptInputTest` does three things. It registers a random "ppt…" user through `CommonApiService.register`, logs in via `NetManager.logNet`, and waits for `CacheUtils::isLogin`. Then it loops `uses` times, calling `api.addUseCount(new UseCountDto("AI_TOOL"))`. Only one caller passes anything other than 0: `trialsUsedUpShowTheVipDialog`, which passes 3. Every other call passes 0: the login step inside the first test, `eachModeChecksEmptyTooLongAndBlockedInput`, `outlineSampleFillsTheOutlineAndGoesOn`, and `TemplateChoiceTest.templates`. So the extra parameter exists only to support that single test.

That test opens text mode and logs in with three recorded uses. It then fills `etText`, calls `create`, and looks up a `DialogHintVip` under the tag "showVipDialog2". It asserts that no activity has started, taps `tvok`, and expects `PayActivity` next. The task is to stop covering that path in this suite. With the test gone, nothing needs the usage loop, so the cleanest result is a helper that only registers and logs in. I will drop the parameter rather than leave a dead `int` that every caller fills with 0.

I could keep `login(activity, uses)` and just delete the test. That would leave a knob that records backend usage for no reason. It would also invite future tests to depend on usage state this suite no longer verifies. Narrowing the signature makes the intent plain. Any stray caller that still passes a count will fail to compile, which is what I want.

Other code has to follow. Every `login(main, 0)` and `login(f.requireActivity(), 0)` call in this file becomes a single-argument call. `TemplateChoiceTest.templates` calls `PptInputTest.login(main, 0)` and needs the same edit. I should search the rest of the test sources for other callers of `PptInputTest.login` before assuming those are all of them. Once the test and the loop are gone, the `DialogHintVip` and `UseCountDto` imports are unused and should go. The helper's doc comment should stop mentioning recording uses.

`PayActivity` may still be referenced elsewhere in the file, and `assertNull` and `assertNotNull` may still be used by other tests. I'll check before touching those imports rather than assume. I also need to confirm that no other test here counted on the state the removed test left behind. Each test registers its own random user and starts its own `MainActivity`, so the tests should be independent.

For what the tests should pin down afterwards: the existing tests keep their assertions. That covers the login prompt ("还未登录，是否立即登录？") leading to `LoginActivity`, the empty, too-long and blocked input messages for each of the four modes, the outline sample, and the template screen, including the bad-signature case. Login now means exactly "fresh registered user, logged in", so these tests run against a user with no recorded uses. That matches what they already did with 0.